The SkyController settings page can crash in two situations. Renaming the network or choosing a Wi-Fi channel while no SkyController device controller is present fails with a null dereference. It should silently do nothing. The second situation is the Wi-Fi auth-channel scan. It fills its list on a background thread and then runs the "all channels received" handling on that same thread. That handling clears and copies a list the UI also uses, so the list can be corrupted or the UI touched from the wrong thread. The settings screen should stay stable when nothing is connected and while a scan finishes.

There are two send paths. The SSID branch runs when the app is not on the SkyController, and the channel-selection handler runs after a user picks an entry. Both call getSkyControllerDeviceController() and chain the user request directly onto the result. A comment in the SSID branch says it "assumes a device controller is present". Nothing enforces that, and a fragment can outlive or come before its controller. If the getter returns null, the user action throws.

For the send paths I fetch the controller once into a local SkyControllerDeviceController and check it for null. In the SSID branch I send userRequestSetAPSSID only when the local is non-null. In the channel handler I return early before the mIsNewCommandAPI branch, so both the band-aware call and the legacy byte-only call use the same checked reference. Fetching once also stops the two branches from each making their own getter call. The Log.d line before each send still runs either way. That is harmless, but anyone reading logs should know the log no longer means a command went out. The byte narrowing and band lookup stay exactly as they are.

The scan thread starts by setting mWifiAuthScanState to STARTED. It reads ARSkyControllerConfig.getWifiAuthChannelList() and fills mAuthChannelList off the UI thread, then calls onAllWifiAuthChannelReceived() directly. The existing comment says only refreshNetworkListUI comes back to the UI thread. That means the clear-and-copy inside the handler runs on the worker and can race with UI reads. One alternative is to lock the lists. A simpler fix is to post the whole handler with getActivity().runOnUiThread, so the copy and the refresh happen on one thread. The background part is then only the state change, the config read and the building of mAuthChannelList. That list is still written on the worker, so I will check whether anything reads it on the UI thread while a scan runs. I also update the comment to say the handler is posted back.

getActivity() can be null if the fragment detached during the scan. In that case I skip the post entirely, which is right because there is no UI to update. I call getActivity() twice, and it could in theory turn null between the check and the call. Holding the activity in a local would close that gap, and I may do it. onAllWifiAuthChannelReceived may itself already post to the UI thread for the refresh. If so, that inner post is now redundant but harmless, and it needs a look.

Tests should cover three things. Selecting a channel with a null controller must not throw and must send nothing, under both values of mIsNewCommandAPI. Setting an SSID with a null controller must not throw. Completing a simulated scan must invoke onAllWifiAuthChannelReceived on the main looper, and must not invoke it at all once the fragment is detached. With a controller present, the exact same commands and arguments as today should still be sent.